The exercise-page injectors, ActivityInjector2 for the speech exercise page among them, extend AndroidInjector raw, so inject and its factory's create take any Object. A wrong target type then fails only at run time. Each injector should be tied to its own fragment type, so mismatches fail at compile time.

Right now ActivityInjector2 extends the raw AndroidInjector. It overrides inject(Object), and its nested Factory extends the raw AndroidInjector.Factory with create(Object) returning a raw AndroidInjector. Its javadoc even warns that a wrong type surfaces only at run time. The cause is the missing type argument. I plan to parameterize the interface and its Factory on SpeechExerciseFragment, with inject and create taking that type and create returning AndroidInjector<SpeechExerciseFragment>. I also want to rewrite the comment to say what the injector is for.

Parameterizing on Object, as a few sibling injectors do, would only silence raw-type warnings and would still accept anything. The concrete fragment type is the real fix, so I apply the same treatment to the other exercise injectors. SpeechExerciseFragment is referenced without an import, so it probably needs to live in the same package, which I still need to check. Any implementation or caller that hands in a plain Object would stop compiling. I should look for those in the parts of the project I haven't changed yet. Compiling with the correct fragment type should succeed, and passing a different fragment to inject or create should be a compile error.